The dictionary database helper decides whether the bundled dictionary has already been copied out by checking a file path unrelated to where the copy is written. Both paths are also hard-coded for a fixed package. The existence check should look at the same location the database is actually written to, and that location should come from the running app's own database directory.

Right now DB_PATH is a static constant hard-coded to a /data/data/... path for the spanish.translate.translator.english.espanol.traductor package, ending in dict_en_es.zip.jpg. The existence check asks _context.getDatabasePath for a different string entirely. That string names another package and glues "dict_en_es.db" onto "dict_en_es.zip.jpg". The comment above it admits the result does not track whether DB_PATH was written, so checkDBExist reflects a file the copy step probably never creates. I also don't trust the hard-coded prefix, because it depends on the package name and the standard data layout.

I'll make DB_PATH an instance field, final but no longer static, and set it in the constructor from context.getDatabasePath("dict_en_es.zip.jpg").getPath(). The check then becomes new File(DB_PATH).exists(), so writer and checker share one source, and I need the java.io.File import. Leaving the field static isn't an option because it now needs a Context. Whatever uses DB_PATH for the copy or open still needs a look to make sure it works with the instance field. A test should confirm the check returns false before the copy and true after it, and that DB_PATH sits under the app's own databases directory.